GameFinisher no longer lines up with the reorganised session code: PlayerInfo now lives in the contract package, and the winner result exposes the winning side under a different field name. It should build against these types and still treat a missing winner as a tie.

GameFinisher builds the final snapshot from the session result plus the board data. It then reads the winning side from resultStore.getWinner().winner, and a null value means the game ended in a tie. PlayerInfo has moved from com.rensalix.game to com.rensalix.contract, and the winner object now names that field side. This class still points at the old package and the old field, so it fails to compile. The sibling classes are already moving to the new names: GameNotifier switches its PlayerInfo import, and GameStarter and TurnController switch their winner checks from isOver() to isActive().

The fix is only a matter of names. I change the import and read .side in place of .winner, with no other change in behaviour. The null check and the tie comment stay as they are. I will not add a wrapper or alias for the old names, because the other session classes are moving fully to the new ones. A test should pin down two things. First, a result with no side still takes the tie path. Second, a result with a side still produces the first outcome for that side.